The role report and the pay order request code each use a private helper named just `s` to turn null strings into empty ones before putting them into request parameters. The name says nothing about what it does. Anyone reading a long run of `params.put` calls has to scroll down to learn that `s(...)` only guards against null. The helper should have a name that describes it, and behaviour must not change: requests carry the same keys and the same values.

Right now BGReportManager builds the parameters for `/v2/report/role` by wrapping each role and server getter in `s(...)`. That is a private static method which returns "" when the value is null and otherwise returns the value unchanged. BGPayAction has an identical private `s` and uses it the same way for the `/v2/pay/order` fields. Nothing is broken. The problem is readability: a one-letter name hides the null-to-empty intent. I'll rename the helper to `orEmpty` in both classes and update every call site. The body stays the same, so null still maps to "" and non-null values pass through as they are. Parameter keys keep their current spelling, including `origin_srver_id`, since the server expects those keys.

I could pull one shared utility out of the two copies, but that adds a new class and cross-file coupling for a two-line method. Keeping each copy private and renaming it in place is the smaller step. The fields built without the helper, such as `data_type`, `money`, `card_id`, the token and the ext entries, stay as they are. Because the body is unchanged, the only risk is a call still using `s`, and the compiler will catch that. A test could pin down that a null getter produces an empty-string parameter and a set value passes through unchanged for both requests.